In the help screen's top app bar, the close and back buttons have no content. Users see tappable but blank areas and cannot tell how to leave the screen. The close action should show a "close" label, and the back action should show a back arrow with an accessible description.

The bar composable in Help2 passes TopAppBarGeneral an actions slot and a navigationIcon slot. When canBack is false, the actions slot holds a TextButton that calls finish(). When canBack is true, the navigation slot holds an IconButton that calls onBack. Both buttons have empty content lambdas. They still react to taps, but nothing is drawn inside them and screen readers have nothing to announce. The fix is to fill those lambdas and keep the click handlers and the canBack branching as they are.

The TextButton gets a Text from R.string.close styled with headerTextStyle, which matches the header. The IconButton gets an Icon loaded through painterResource from R.drawable.ic_back, with R.string.back as its contentDescription. I use Color.Unspecified as the tint so the drawable keeps its own colours instead of the default content colour. That needs the painterResource import.

I still need to confirm that the close and back strings and the ic_back drawable exist, since they may have to be added elsewhere. A UI test should check that the close text appears when canBack is false, that a node described as "back" appears when it is true, and that each one triggers its action.